The presession tests for deleting saved registrations reach the confirmation dialog through Robolectric's "latest dialog". That is whatever dialog was created last, even one from another activity or one already dismissed. These tests can click the wrong dialog and fail or pass depending on ordering. They should act on the dialog actually showing over the activity under test.

Right now the delete-registration test taps a row's delete button, then clicks delete_registration_yes_text on ShadowDialog.getLatestDialog(). It does the same after turning off enable_saved_registrations_switch. getLatestDialog only tracks the last dialog shown. Other activities or earlier steps in the same run (the reconnect question, for instance) can leave a different dialog there. If the confirmation hasn't appeared yet, the latest one may also be stale or not showing. I'm switching both calls to PresessionHarness.shownDialog(activity). That helper waits for a dialog among ShadowDialog.getShownDialogs() that is showing and whose context, after unwrapping ContextWrappers, is this activity, and it takes the most recent match.

I prefer one shared helper over filtering by a specific view id here, because InfraTest and InSessionTest need the same lookup. The helper casts to AlertDialog, so these confirmation dialogs probably need to be AlertDialogs. That should be checked. With the last use gone from this file, the ShadowDialog import goes too. The assertions stay as they are: one registration left after the single delete, none after the switch.